The request queue library the app depends on has renamed its queuing call, and it has moved its manager into a different package. Screens such as the video detail page still use the old call, so the app no longer builds against the library. They need to queue their API requests the way they did before.

This activity builds two requests through ApiManager.getReadyInstance().buildSimpleRequest: "GetVideoDetail", with the content id, and "GetRelatedVideos". It hands each to RequestQueueManager.getInstance().addRequest. The queue manager now exposes add instead of addRequest, and other files in the project still import it from requestqueue rather than queue. I could keep a deprecated addRequest shim in the library, but call sites across the app can all be switched. A mechanical rename keeps the code consistent and behavior unchanged, because only the method name differs.

The import in this file still needs a look: if it names requestqueue.RequestQueueManager, it has to point at queue as well. Beyond this file, every remaining addRequest caller needs the same treatment. Any leftover getInstance() on ApiManager should probably become getReadyInstance(), as happens elsewhere. A build check is the main test. A light test could assert that both video requests still reach the queue with their parameters intact.